The social insurance file helper has readability problems in two spots. The single-id version lookup spells out the full Guava package path for the list utility instead of using the short class name. The overlap calculation uses throwaway names ending in "1" for the lambda parameter and the list it collects into, which makes the clipping logic harder to follow. I want these cleaned up so the code reads consistently and the names say what they hold. Behaviour must not change: same version lookups, same clipped overlap periods.

Today querySinSurFileVersion(Date, long) wraps the id in a list by calling com.google.common.collect.Lists.newArrayList with the full package path, then reads that id's entry from the map and passes it to the list overload. Further down, for each other version, the code loops over currentSinSurFileDatePeriods with a lambda whose parameter is sinSurFileDatePeriod1. When checkTimesHasOverlap reports an overlap, it builds a period clipped to the later bsed and the earlier bsled. It then adds that period to a list fetched via computeIfAbsent on otherSinSurFileDatePeriodMap, held in a local named otherSinSurFileDatePeriods1. The logic is fine; only the names and the qualified reference hurt readability.

For the lookup I'll use the short name Lists. That only compiles if Lists resolves to Guava's class in this file, so I still need to check the imports. If the import is missing, I add it. If some other Lists class is imported, I keep the qualified name instead. For the lambda I rename the parameter to currentSinSurFileDatePeriod, which matches the collection it comes from and the currentBsed/currentBsled locals read from it. The collected list becomes otherSinSurFileDatePeriods, the plural of the map entry it holds.

The catch is that Java forbids a lambda parameter or a local declared inside a lambda from shadowing a local in the enclosing method. The "1" suffixes were probably there to avoid exactly that. So before renaming I need to confirm that no enclosing scope already declares currentSinSurFileDatePeriod or otherSinSurFileDatePeriods. If one does, I pick a different descriptive name rather than going back to a numeric suffix. Nothing else in the file should reference these names, since both are scoped to the lambda.

This is meant as a behaviour-preserving cleanup, so the tests should pin down the existing results. The single-id overload should return the same version as the list overload, and return null when the boid has no usable version. The overlap clipping should stay the same; the comment's example of another version from day 40 to day 90 against a current period from day 30 to day 50 should still yield day 40 to day 50 under the same boid key.